Several parameter and variable names across the camera, settings, alignment and collage code are misspelled or misleading. Examples are a collage editor override whose parameter is called "strings" and a flash-mode list named as focus modes. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the collage override, goCollageEditor takes a String[] called strings. It ignores the passed cls and forwards the array to the superclass. If isFreeCollage is set, it passes PhotoCollageFBaseActivity, otherwise com.renvorix.instalib.PhotoCollageBaseActivity. The array is probably a list of image paths. I'm renaming it to paths, which touches the signature and both super calls. Parameter names are not part of the override contract, so the base class keeps its own name. The branching and the class choice stay exactly as they are.

The same cleanup covers the related helpers. That includes the flash-mode variable that was called focusModes, the acvity typo, and the self-timer and further-process constant spellings. Renamed constants need every reference updated, probably in files I still need to check. One caution: the CfManager constant is renamed, but its stored key string must stay "PREF_CAMERA_FOCUS_MODE", or users lose their saved flash setting. A test should pin that the stored flash mode is still read back under the existing key. It should also check that both collage branches still launch the same activities.